The incentive summary test no longer follows what a dealer actually does on that screen. After a scheme is picked, its headers load and then its slab rows load, and the slab table only appears once the user taps "Slab Info". The test instead waits for the table to show up on its own, forcing layout until a row count matches. It should pick the scheme, wait for both loads, open "Slab Info", and then check the table and the request made for scheme SCH1.

Right now the test clicks the first scheme in lv_schemes and then polls. Each poll forces a measure and a 480×4000 layout on rv_scheme_detail and checks three things: the adapter holds 3 items, child 0 exists, and child 0 contains a tableview. The result of waitUntil is ignored, so a timeout passes silently and only fails later at the table assertions. That condition assumes the slab table is visible without the user doing anything. On the screen, though, the table sits behind the rl_slab_name_lay row and has to be tapped open. I would rather wait on the two data arrivals themselves than on an item count that only happens to match.

So I register an AdapterDataObserver on the detail adapter before the click, so no notification can be missed, and count onChanged calls. I wait until the count is exactly 2, for headers then slab rows. Then I click rl_slab_name_lay on child 0, wait for the tableview, and assert both waits with assertTrue. Two things need checking. First, the adapter has to use notifyDataSetChanged; range notifications would never reach onChanged. Second, if a third change arrives before a poll runs, an exact match of 2 would be missed. I also drop the manual layout, which probably relies on the Robolectric activity already laying out the RecyclerView. The test should pin down the two updates, that the tap reveals a table with 3 children, and that the request path contains schemeId=SCH1.